The manufacturer report screen keeps its "show all" report URL in a field called `studash`. That name says nothing about what the field is for, and the same name appears in many other screens. The name should describe the unfiltered report query, so each screen's request is easy to follow.

In RecordManuExp the field `studash` holds the ManufacturerReportAll URL with empty Name, fromDate and toDate. The async task's doInBackground prints it and passes it to SimpleHTTPConnection.sendByGET. It sits next to `datesearch`, which starts with the same string, so a reader cannot tell the two apart by name. The name looks copied from some other screen, and its meaning is unclear here. The field is what the show-all button fetches, so I am renaming it `showall`. That matches AwReport, DirectorReport, DesignerRecord and FacultyRecord, which get the same rename.

Nothing changes in behaviour. The URL string stays the same, the field stays a non-static instance field, and the logging and request code only swap the name. This is a rename rather than folding the field into `datesearch`, because `datesearch` is probably reassigned later for filtered searches. Before finishing, I still need to check that no other code in this class, or anywhere else, refers to `studash`. No new test is needed beyond confirming that the show-all request still hits the same URL.